In the recall segment cleanup, the set of segment IDs built from the given segments is called `idTobeDeleted`. These are actually the segments that are kept. `deleteNDash` removes everything except them, and the file loop skips them. The name says the opposite of what the code does, which invites bugs in future edits. It should be renamed so it states its intent.

Right now the method turns the incoming `segments` list into a set of IDs via `getIds`. It snapshots the segment metadata, then calls `segmentDao().deleteNDash(...)` with that set and `mPackageId`. The inline comment says this removes every segment except the whitelisted ones. Afterwards it walks the snapshot and deletes the files on storage. It skips any segment whose ID is in the set, and the comment there says the given segments are kept. So the set holds the IDs to keep, but the variable is named `idTobeDeleted`. Anyone reading the `contains` check would expect it to pick files to delete, not files to spare.

The fix is a pure rename to `idsToKeep` at its declaration and its two uses. Behaviour stays exactly the same, including the `SQLiteFullException` handling. I am not touching `deleteNDash` or `getIds`, since their meaning already matches. No new test is needed. Existing coverage, if any, should still show that kept segments survive in the database and on disk.